The activity screens still depend on the old helper names `AppSession`, `ErrorHandler2` and `NetRequest`. The rest of the code base is moving to `UserSession`, `ErrorHandler` and `ApiRequest`. SelectSubjectGradeActivity and its sibling activities need to use the new names so that everything builds against a single, consistent set of helpers. The screen should behave exactly as it does now: it loads categories with the current user's token, and it reports request and submit errors through the shared error display.

Right now SelectSubjectGradeActivity imports `AppSession`, `ErrorHandler2` and `NetRequest`. `initData` fetches the token through `AppSession.getInstance().getToken()` and passes it to `loadCategories`. That method builds a `NetRequest<CategterBean>` with a `JsonCallback`. In one callback it wraps the message in a `ServerFailedException` with code "202". In the other it throws code "201" when `error` is non-null and is not `ApiConstants.successCode`. Both then go to `ErrorHandler2.showException(getBaseContext(), e)`. The submit path catches any `Exception` from `submitSelection` and hands it to `ErrorHandler2.showException(this, e)`.

The helpers are being renamed across the project, so this file has to follow. I'll change the three imports and every use site: the request type and its constructor, the three `showException` calls, and the session lookup. I'm keeping the old names out of this file entirely rather than leaving aliases. Two names for one helper is exactly what this cleanup is meant to remove. The call shapes should stay the same, on the assumption that `ApiRequest` and `ErrorHandler` keep the signatures of what they replace; I still need to check that, including the generic constructor and the `request(...)` arguments.

The same substitution applies to TaskSelectCourseActivity, ActMessageActivity, TaskViewTopicInfoActivity, TaskAnswerSheetActivity and the other files. In TaskViewTopicInfoActivity, `ApiConfig.BASE_URL` also becomes `ApiConfig.baseUrl`, matching what the other files already use. There is no new logic here, so a test only needs to confirm that everything compiles. Beyond that, it should check that the category load still sends the session token and that failures still show with codes "201" and "202".